Courses whose price comes back with an "EMI - " prefix break the course detail screen. The MRP/discount block runs Integer.parseInt on the raw price, which throws NumberFormatException for these courses. The strikethrough MRP and discount text should still appear for EMI-priced courses when the MRP is greater than the numeric price, and stay hidden otherwise. The discount should be worked out from the numeric price, not the labelled string.

The block that decides whether to show the struck-through MRP (timeText), sideTitle and descText checks that the MRP is non-null and non-empty. It then checks that the price is non-empty and parses both with Integer.parseInt. It hides the views if MRP is not greater than price, if either value is not positive, or if the two strings are equal. The comment above it already warns that any non-numeric value throws NumberFormatException. A price carrying the "EMI - " label is exactly that kind of value, so the first parseInt on the price throws. CourseUtils.getDiscountText also receives the raw labelled price, which probably either throws or yields a wrong discount, though I'd still look at how it parses.

I'll derive a plain price once by stripping the "EMI - " prefix with replace. I'll then use that value everywhere in the condition, including the equals comparison with MRP, and pass it to getDiscountText. Computing it once keeps the two price parses and the equality check consistent. The display of the price elsewhere is untouched, so the EMI label still shows where the price is rendered. One edge case: calling replace before the null check means a null price would throw NPE. The old code also called getPrice().isEmpty() without a null check, so that behaviour doesn't change. Other non-numeric formats, such as decimals or currency symbols, still throw. Tests should pin down these cases:
- "EMI - 800" with MRP "1000" shows the MRP and passes "800" to the discount.
- "EMI - 1000" with MRP "1000" hides the views.
- Plain numeric prices behave as before.